The request API classes such as GetDriverManagementListApi implement an interface named e_2 and mark renamed fields with an annotation named c_2, both from f.j.d packages. These names are unclear. The classes should use the HTTP library's readable request-API interface and field-rename annotation, so the code is understandable and consistent. The parameter names sent must stay the same.

Right now GetDriverManagementListApi imports c_2 and e_2. It implements e_2 and puts c_2("checkStatus") on its int status field. From how they are used, e_2 is probably the request-API contract and c_2 probably overrides the parameter name. The names say nothing, so readers have to guess. I'll swap in com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpRename. I'll keep every annotation string exactly as it is, because the server depends on those keys. Renaming fields or "fixing" keys like checkStatus would change what gets sent.

The same swap has to go through the other api classes that use these types. That includes ReportBacklogWithdrawApi, RegisterApi, SubmitCarPermissionApi and others, so none still depend on c_2 or e_2. I should confirm whether anything else still references f.j.d.l.c_2 or f.j.d.o.e_2 before treating them as unused. A test should check that status is still serialized under checkStatus, including the default 0 when it is never set.